The advanced settings screen for a camera shows one group at a time, picked from the settings menu, but it reacts to every reply the camera sends. When a reply meant for a different group comes in, such as the camera's time, its device information, or a choice that this group has no row for, it can overwrite the top rows of the open group with unrelated text, or crash the screen. Each group should only ever show its own values. Replies for other groups should leave it untouched and not break it.

Right now the screen keeps the `from` extra only as a local in `onCreate`: it picks the title and the rows, and then it is gone. The IO handler switches on the reply type with no idea which group is open. On `IOTYPE_USER_IPCAM_GET_TIME` it writes a formatted date into `values.set(0, …)`. On `IOTYPE_USER_IPCAM_DEVINFO_RESP` it writes model and vendor strings into rows 0 and 1 and goes on from there. `setChoice` always does `values.set(pages.indexOf(page), …)`. If the open group has no row for that page, `indexOf` returns -1 and the set throws. If it does have a row, fine. So a reply the open group never asked for, probably one that arrives because another screen or an earlier request triggered it, either puts wrong text in a row or crashes.

I'll make `from` a field so the handler can see it. The time case should only write when `from` is 5, and the device-info case only when it is 6. Those indices follow the menu order: the time row and the device row are the sixth and seventh entries. In `setChoice` I'll still record `positions[page]`, but write the value only when `pages.contains(page)`, as well as when the existing bounds check passes. I thought about filtering replies against the per-group request table at the top of the class. The explicit checks are smaller, though, and they also cover choice replies that any group may receive. The device-info case has several `values.set` calls, and breaking early guards all of them.

A test should open a group other than time or device info and deliver a time reply and a device-info reply. It should then check that row 0 keeps its own value. Delivering a choice reply for a page the group has no row for should not throw. Opening the time group and the device group should still show the camera's date and device strings.